After adding a text sticker in the single-photo editor, picking a different font from the font list can leave the text overflowing its box, because the text is not refitted when the typeface changes. The sticker text should resize to fit whenever its font changes.

ResizedTextAuto is an EditText that resizes its text to fit its bounds. Right now it only calls refresh() from onTextChanged, so the fit is recomputed only when the characters change. A typeface swap changes glyph widths and heights, but nothing triggers a refit. A wider font can therefore overflow the box, and a narrower one leaves the text smaller than it needs to be. The clean fix is to override setTypeface(Typeface), call super, and then refresh(), just as onTextChanged does. I prefer this to having every caller refresh after changing the font, because the font-list click handler and any other caller then get the refit for free. I still need to check whether refresh() is safe to call during construction, since TextView may call setTypeface before this class's fields are set up.

Elsewhere, the confirm runnable should show textOptionLayout once the sticker is added, so the font list and colour bar open with the new text. The test should add a text, click the second font, and check three things: the typeface is applied, the layout height fits within the height minus the compound padding, and touching the colour bar changes the text colour.